The view-model factory for the MyCompany user-data screen still depends on the old `gg0` helper types. It uses them for its factory interface, for its eleven provider fields and parameters, and for the helper that wraps the module's result. The activity components and the other view-model providers are moving to the `di` helpers and Dagger's own provider type. This factory has to move with them so the dependency graph compiles against a single set of types. Its behaviour must not change: it should still accept the same eleven dependencies, in the same order, and produce the same view model.

Today `ProvideViewModelsFactory` implements `gg0.c_2<ViewModel>`. It holds the `MyCompanyUserDataModule` plus eleven fields typed `gg0.f<...>`: StringProvider, ViewStateLookup, MyCompanyNavigator, SchedulerProvider2, AnalyticsTracker, DestinationUrlBuilder, ActivateUserContract, DisableUserContract, GetUserDataFormContract, UserDataFormSubmitContract and CurrentUserRepository. The constructor and the static `create` take the same eleven `gg0.f` parameters in that order. The static provide method passes the result of `provideMyCompanyUserDataViewModel` through `gg0.e_2.e`.

The need comes from the code that feeds this factory. In `DaggerMyCompanyActivityComponent`, the builder is switching from `gg0.e_2.b` and `gg0.e_2.a` to their `di.e_2` counterparts. Its provider fields, such as `secondInteractorProvider` (ActivateUserContract) and `thirdInteractorProvider` (DisableUserContract), become `dagger.internal.Provider<...>`. If this factory kept `gg0.f` parameters, the component would probably no longer be able to hand those fields to `create`. That depends on whether `gg0.f` and `dagger.internal.Provider` are related types at all, and I would rather not rely on it. `ProfileViewModelProvider` and `DaggerPermissionRequesterActivityComponent` are making the same move, so this factory is one piece of a coordinated switch.

I could leave the factory alone and put an adapter in the component that wraps each `dagger.internal.Provider` as a `gg0.f`. That keeps two helper families alive and adds indirection for no gain. A plain import of `Provider` is also out, because that simple name is easy to confuse with `javax.inject.Provider` and similar types. So I write `dagger.internal.Provider` fully qualified, the same way the sibling files do. `gg0.c_2` and `gg0.e_2.e` become `di.c_2` and `di.e_2.e`. I still need to check that `di.e_2.e` does the same thing on the returned view model as the old helper did, including whatever null handling it had, because the factory's output depends on it.

The class comment says all eleven provider types differ, so swapping a pair fails to compile, and that the order must still match `provideMyCompanyUserDataViewModel`. Both points stay true, because only the outer wrapper type changes while every type argument and every position stays as it is. I must not reorder anything while rewriting the long parameter lists. The non-provider overload that takes `StringProvider first`, `ViewStateLookup second` and so on through `CurrentUserRepository eleventh` stays the same apart from the helper it returns through. The `get()` body should only need its field reads to keep compiling, and I still need to check that it calls `.get()` in the same way on the new type.

Outside this file, the remaining factories and components under this module need the same conversion. Comments that name the old helpers need updating too, such as the one in `DaggerPermissionRequesterActivityComponent` that refers to `gg0.e_2.a`. Once everything has moved, a search for `gg0.` across the project should come back empty. Only then can the old package be considered for removal, and that probably belongs in a later, separate step.

For tests, the first check is that the whole graph compiles with the new types. Beyond that, a test should build `MyCompanyActivityComponent` with an activity and a `UserComponent`, resolve the user-data view model through this factory, and confirm that the module received the eleven dependencies in their declared positions. A second check should cover the builder: `build()` must still fail when either the activity or the `UserComponent` is missing.